Building a Discord SDK activity intent without a party currently appends a `party_id` query parameter unconditionally. That is wrong when a caller has no party to join. With no party, the activity URI should have no `party_id` at all, and the intent should still resolve to an installed Discord package that handles the party-less URI. Callers need to be able to send a plain activity. The tests should cover this case, and the existing assertions should be trimmed to what actually matters.

`Discord.createDiscordSdkIntent` builds a `discord://sdk/send/activity` URI with `application_id`, `type` and `party_id`, and it calls `appendQueryParameter("party_id", partyId)` no matter what. When `partyId` is null, the result is still a URI carrying a `party_id` key. That is not a plain activity URI, so a handler registered for the party-less form probably does not match it. I want the parameter appended only when `partyId` is non-null. The natural way is to guard it inside the builder chain with `apply { partyId?.let { ... } }`. That keeps the builder fluent and avoids splitting the construction or passing an empty string, which would still emit the key.

In the test, I'm pulling the shared prefix into `sdkUri` so it can be used both with and without `&party_id=p`. The existing SDK test already checks that there is no result before anything is installed and that the higher-priority package wins. I'll keep the priority check but reduce it to asserting the resolved `package`. Then I'll register a handler for the bare `sdkUri` under `com.caldavio.app` and assert that calling with `null` resolves to that package. That pins down that the null case produces exactly the party-less URI Robolectric matches against.

The authorization-URL test checks the action and the data string separately. I'll collapse those into a single assertion on `dataString`, since the URI rewrite is the interesting behaviour there. The caller-facing signature of `createDiscordSdkIntent` probably already accepts a nullable `partyId`, since the test passes `null`. I'll still check the call sites, because they may currently pass something else when no party exists.